In the TV catalogue, calling load again (for example after changing the type, genre or sort) cancels the old collection, but the previous paging stream's cache stays alive for the whole ViewModel's life. Old streams pile up and can keep working in the background. Each reload should fully stop the previous stream.

Right now `load` builds the paging flow from `repository.loadMovies`, calls `cachedIn(viewModelScope)` on it, and starts it with `launchIn(viewModelScope)`. `job` only holds the collecting coroutine, so `job?.cancel()` stops the `onEach` that writes to `_result`. The caching that `cachedIn` sets up lives in `viewModelScope` and is never cancelled by `job?.cancel()`. Each call to `load` probably leaves one more cached pager alive until the ViewModel is cleared.

My fix is to tie everything to one child coroutine. I'll make `job` a `viewModelScope.launch` and, inside it, use that coroutine's own scope (`this`) for both `cachedIn` and `launchIn`. Cancelling `job` then tears down the cache and the collection together. I'm not adding a separate scope field, because the existing `job` variable already gives me a single handle to cancel. A test should call `load` twice and check two things: the first stream's cached flow stops, and `_result` only gets values from the second stream.